The file-writing helpers pass a bare literal 0 as the open mode when overwriting text or saving a bitmap. A reader has to know that 0 means private, overwrite-on-open. The mode should be spelled out by name so the intent is clear, with behavior unchanged.

In the text-saving helper, the mode passed to openFileOutput is currently chosen as `overwrite ? 0 : Context.MODE_APPEND`. The bitmap-saving helper passes 0 outright. Zero is the value of Context.MODE_PRIVATE, which creates or truncates a file visible only to the app. So the code already behaves correctly, but the literal hides that. It also sits awkwardly beside the named MODE_APPEND constant in the same expression. The related cleanups elsewhere, such as clearer field and variable names and dropping a redundant cast, point the same way: readability, not behavior.

I'm swapping both literals for Context.MODE_PRIVATE rather than adding a local constant or helper. The framework already provides the name, and nothing else in this file needs to change. Since the numeric value is identical, the files on disk should be written exactly as before. Any test should confirm that overwrite mode still truncates, append mode still appends, and saved bitmaps still replace the existing file.